The order document search fragment no longer matches the reworked search view model. The view model now exposes a single UI state stream, not a separate result list and total, so the fragment's list and result count stop updating. The fragment should render results and totals from that state again, matching the Compose screen and activity.

Right now the fragment observes `viewModel.searchResult` as LiveData. Inside the observer it reads `viewModel.total` to set the adapter header, then assigns the emitted list and calls `notifyDataSetChanged`. The view model now publishes one state object, `uiState`. It is probably a Flow, because the activity collects it into `state.value` for `OrderDocumentSearchScreen`. That state carries `total` and `loadedSearchResults` together. The simplest fit for the existing observer is to turn `uiState` into LiveData with `asLiveData()` and observe it on `viewLifecycleOwner`. I would rather do that than switch the fragment to coroutine collection, because the lifecycle handling is already there. It also removes the old split read, where the total came from a different field than the list. Both now come from the same emission. I keep setting total before the list, as the existing comment asks.

The `activityViewModels(factory)` call also needs the `factoryProducer` parameter named. That makes it clear which argument the lambda binds to. The adapter and the Compose screen move to the `getName()`/`getIconResId()` accessors elsewhere. A test should check that one `uiState` emission updates both the adapter's total and its list.